The weapon wheel screen's key handler is hard to read. It checks Escape against the bare number 256, and its parameters are called `b` and `c`, so a reader cannot tell what they hold. The key handling should be self-explanatory while closing on Escape works exactly as it does now.

Right now `m_7933_` in `WeaponWheelScreen` takes `(int key, int b, int c)`. When `key == 256` it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, which closes the container and consumes the key. Otherwise it passes everything to `super.m_7933_`. Only the comment says 256 is Escape. The names `b` and `c` give no hint that they are the scan code and modifier bits that GLFW hands to key callbacks.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which has the value 256, so the check behaves the same. I'll also rename the parameters to `scanCode` and `modifiers` and pass them through unchanged. That is better than defining a local constant, because the library already gives the canonical name. LWJGL should already be on the client classpath, but the new import is worth a compile check. A test or a manual check should confirm that Escape still closes the wheel and that other keys still reach the superclass.